After the camera has delivered an odd number of preview frames and the fragment is paused and resumed, the next frame is handed to the native side from the wrong buffer. Recognition then works on stale image data. Each frame should always be read from the buffer the camera actually filled.

Today onPreviewFrame decides which of the two preallocated _frameData buffers to pass to ARNativeWrapper.CopyNewFrame by taking frames % 2. That only holds while the camera's buffer order keeps step with the counter. The new test comment says that on resume the buffers are queued again starting from buffer 0, which the camera fills first. If an odd number of frames came before the pause and frames is probably not reset, the parity points at buffer 1 while the camera has just written buffer 0. I could try to reset the counter on resume, but that ties correctness to queue order. The callback already receives the data array, so I'll compare it by identity with _frameData[0].array() and choose that buffer, otherwise buffer 1.

The regression test should deliver one frame, pause and resume, write a marker byte into buffer 0, and deliver buffer 0. After ARNativeWrapper.UpdateServerBuffer, the server buffer's first byte must be 7. That pins down that the data is read from the filled buffer and not chosen by parity.